On the word home, tapping the share button ("my check-ins") when I have never checked in shows the "暂无打卡记录" toast and re-enables the button. The page, though, stays stuck on the loading spinner, and the dictionary's score levels underneath are no longer visible. Nothing was wrong, there was just no record, so the levels should come back exactly as they were once the answer arrives. I'd also like a test that covers this no-record path, so the page can't get stuck on the spinner again.

In WordsActivity the check-in result is observed as a StateLiveData. In the success branch the code returns the stateFrame to ViewState.CONTENT and sets shareButton.isEnabled back to true. The Empty branch only shows the "暂无打卡记录" toast and re-enables the button. Its comment even says it leaves the state frame unchanged. Judging by the behaviour, tapping share probably puts the frame into LOADING and disables the button before the request to the latest-recite endpoint goes out. So when the server answers with null data, nothing ever takes the frame out of LOADING. The button works again, but the score list stays hidden behind the loading view.

The fix I want is small. Empty should call showViewState(ViewState.CONTENT) before the toast, the same way the success branch does, and the stale comment should be corrected. I considered showing an empty view state instead. That would replace the levels with an empty placeholder, which is wrong: the page's real content is the level list, and "no check-in yet" is only a passing notice, which is what the toast is for. I also considered not entering LOADING on tap at all. That would remove the feedback while the request is in flight, and the success path relies on the same pattern anyway. The Error branch probably needs a look too, to see whether it restores the frame, but I'm limiting this change to the Empty case.

For the test, the MockWebServer dispatcher in WordsActivityTest needs to answer paths starting with /api/wd/v2/recite/latest with a succeed body whose data is null. I'll add a headers delay of 300 ms on that response. That gives the test time to observe LOADING right after the click, before the answer lands. Without the delay, idling the main looper could run straight through to the final state and the LOADING assertion would be meaningless.

The new test opens /word/home through ARouter from a plain caller activity and builds WordsActivity from the intent that was started. It then polls until the adapter has at least two items and the frame is in CONTENT, idling the main looper with short sleeps and giving up after a 20-second cap. This way the click happens on a settled page. It needs imports for View, StateFrameLayout, ViewState and TimeUnit.

After share.performClick() and one idle, the test asserts LOADING. It then polls until the share button is enabled again, which marks the point where the Empty branch has run. At that point it asserts three things: the recorded request paths include the latest-recite call (with the path list as the failure message, for diagnosis), the button is enabled, and the frame is back in CONTENT. The CONTENT check is the one that fails against the current Empty branch, so it is the assertion that pins down this fix.